The WorkEditorActivity parcel subclasses do not compile. They extend and import WorkImageCollatorActivity$Parcel as if it were a top-level class, and they assign a field before calling super. The parent should be referenced as a nested class, and the constructors need to be legal Java, so the editor module builds again.

WorkEditorActivity$18 imports WorkImageCollatorActivity$Parcel and extends that name directly. Its constructor sets this.this$0 before calling super(beanImage, beanImage2, list, list2). Java rejects both. Parcel is probably a nested class of WorkImageCollatorActivity, so the import should be the outer class and the extends clause should be WorkImageCollatorActivity.Parcel. The super call has to be the first statement, so the this$0 assignment goes after it. Nothing in the parent constructor appears to need this$0, so moving it is harmless, though I should check that Parcel's constructor doesn't call an overridable method that reads it.

WorkEditorActivity$1 has the same problem and also refers to Parcel$AddSetting, which becomes WorkImageCollatorActivity.Parcel.AddSetting. The Kotlin callers use names like WorkImageCollatorParcel and WorkEditorShareCallback. Those names may not resolve, so the callers need to use the real class names, with backticks around the $ names. The test that matters is that the module compiles, and that a Parcel built this way still carries its images and its this$0 reference.